The "我的" (My) tab fragment no longer compiles against the current common library. The bar helper's binding, the rounded-shape helper and the default confirm dialog are no longer reachable the way this fragment calls them. The screen should build again and behave as it does now: back arrow hidden, rounded user-type label, and the "确认清理缓存数据" dialog clearing the cache.

Right now `MainMyFragment` reads `baseBarHelper.binding` to hide `ivBaseBarBack`. It calls `setRadiusShape` as an extension on `mBinding.tvUserType`, and `useDefaultDialogPop` as an extension on `mContext`. The library has moved to other forms, probably through a wider rework. The binding now comes from `getBinding()`. Both helpers now take the view or context as their first argument. So I call them that way and keep every other argument and the trailing lambdas the same. That keeps the behaviour unchanged rather than adding local wrappers that copy the old extension shapes. Other callers need the same fix. `MainWorkFragment` also hits renamed parameters and `getDp`, and the settings activity's logout dialog now passes `this`.

One edge case to keep in mind is the two dialog lambdas. Both read `mDialog` in the same statement that assigns it. They only run on a button press, so the field is set by then. Since `mViewContent!!` is still used in the bind step, the fragment still throws if the view isn't inflated. To check the change, the fragment should build and show the hidden back arrow and the rounded label in `lib_5184F5`. Confirming the dialog should call `cleanPankubaoLocalCacheData`, and cancelling should only dismiss it.